The image picker setup in the nickname registration screen passes a bare 0 as the button background colour. Readers cannot tell that a transparent background is meant. The same magic numbers show up in other activities, including -1 for a result code. The intent should read clearly everywhere, with no change in behaviour.

In RegisterNicknameActivity, the avatar click listener builds an ImgSelConfig with multiSelect on and btnBgColor(0). The other colours in the same builder come from ContextCompat.getColor with a named resource, so the literal 0 stands out. A reader has to know that 0 as an ARGB int means fully transparent. Color.TRANSPARENT is exactly 0, so swapping it in keeps the runtime value identical and states the intent. That is why I prefer it to adding a colour resource: a new resource would add a lookup and a file to maintain for no real gain.

I also need to import android.graphics.Color here. The review activities have the same btnBgColor(0) and also call setResult(-1, …). Those should become Color.TRANSPARENT and Activity.RESULT_OK, with their comments trimmed now that the constant explains itself. Nothing changes at runtime, so no test is needed beyond checking that the code compiles and the picker still opens with a transparent button.